The user put resolver in the inbox storage package extends its StorIO base class through a long fully-qualified name written inline in the class declaration. This is inconsistent with the file's other StorIO imports and makes the declaration harder to read. It should use a normal import, with no change in behaviour.

UserPutResolver already imports InsertQuery and UpdateQuery from StorIO. Its superclass, com.pushtorefresh.storio.sqlite.operations.put.DefaultPutResolver, is still spelled out in full in the extends clause. The class comment says it does a single-row put for User, keyed by _id, and mapToInsertQuery takes an Object. None of that needs to change. This is purely a readability and consistency cleanup: import DefaultPutResolver alongside the other StorIO types and refer to it by its simple name.

The only risk is a name clash. If anything else named DefaultPutResolver were imported or declared in this package, the simple name would be ambiguous. Nothing among the imports here suggests that, but a compile check will settle it. I am not adding a test, because behaviour stays the same. No other file changes alongside this one, and the existing storage tests should keep passing unchanged as the check that nothing shifted.